The Robolectric test classes (FindingTest, AccountTest, MoneyTest and others) start their class and method Javadoc with job codes such as "Jobs C1 to C3", "C2:", "B4:" or "E5:". These codes point to a numbering that lives outside the test sources. A reader of the tests cannot look them up, and they go stale when that numbering changes. The comments should describe only the behaviour each test covers, in plain words. The descriptions themselves stay as they are, so that the tests read on their own.

Right now the FindingTest class comment reads "Jobs C1 to C3:" followed by the areas it covers: the home page, the job lists with their filters and pages, and the search. Each test method's Javadoc carries a similar prefix. homeShowsBannersCategoriesAndChosenPostsAndFollowsTheCity has "C1:". The list tests have "C2:", or "C2, full time:" and "C2, famous companies:". searchFindsJobsAndMerchantsKeepsTheTermAndSeesMore has "C3:". The later categoryFilterTakesACategoryWithoutSubcategories has "C2:" too. AccountTest does the same with B1 to B6, and MoneyTest with E3 to E6.

These prefixes refer to a job list kept somewhere else. Nothing in the code resolves them, so they add no meaning for a reader and will mislead once that list is renumbered. The text after each code already says what the test checks, so I only need to strip the code and capitalise what is left. Where a code carried a qualifier, such as "C2, full time:", I keep the qualifier as the opening words: "Full time:" and "Famous companies:". That keeps the distinction between the list tests. I could instead rewrite the comments into new sentences, but that risks changing what they claim about the tests. I could also move the grouping into class names or test categories, but that is a structural change nobody asked for.

Edge cases are small. The class-level comment has to become a sentence that still reads well: "The home page, the job lists…". Codes that appear more than once, such as the repeated "B4:", "E3:" and "E4:", each go in the same way. I also need to search the remaining test files for leftover "Jobs X" or single-letter-plus-digit prefixes, so the style stays consistent across the suite. Other files change alongside these ones. I have not checked what changes in them, so that search is where I look.

This is a comment-only change. No test method, assertion, annotation or import changes, and @RunWith(RobolectricTestRunner.class) and @GraphicsMode stay as they are. No new test is needed. The check is that the suite compiles and runs exactly as before. A grep for the old prefix pattern across the test sources should then come back empty.